The favorite button click listener still reaches into the view holder's fields directly (root and favoriteButton), while the holder is moving to expose its views through getters. The listener should use that holder API so it compiles and keeps toggling the heart icon as before.

Today the click handler flips nothing on the workout itself. It computes the target state as the inverse of workout.isFavorite(), picks the filled or bordered heart drawable and sets it on the holder's favorite button. Then it hands the workout id, the new state and the captured position to adapter.onWorkoutStateChanged if one is set. It gets the Context from holder.root and the button from holder.favoriteButton. The holder is being changed to give access through getRoot() and getFavoriteButton(), probably with the fields no longer reachable, so these two direct reads need to switch to the getters.

I keep this to a pure access swap. The icon choice, the callback lookup and the rule that the listener never writes isFavorite stay exactly as they are. Other call sites that touch the holder's fields probably need the same treatment and still need a look. A test should check that a click on a non-favorite workout shows the filled icon and passes true to the callback, and the reverse.